On the quick-login screen, tapping the one-tap login button can silently do nothing. If the number prefetch failed, the tap passes the consent check and nothing happens. If token retrieval fails, the SDK page just closes with no explanation. Users should always be told why one-tap login didn't proceed. Separately, the activity calls super.onCreate only at the end of onCreate, and it should call it first like a normal activity.

Right now QuickLoginActivity.onCreate inflates the binding, sets the content view, and runs initView, initListener and initData before it calls super.onCreate. Anything that relies on the AppCompat base being set up, such as the delegate and state restoration, runs too early. I'm moving super.onCreate to the top. The other login and splash activities get the same reordering.

In the click handler, the onePass call is guarded by prefetchResult and has no else branch, so a failed prefetch is a silent no-op. I'm adding an else that shows a toast saying one-tap login isn't ready and asking the user to try again shortly. I'm not retrying the prefetch on click, because that would add latency and duplicate the prefetch logic. In onGetTokenError the code and msg are currently ignored before quitActivity. I'll show msg through ToastUtils, then close the SDK page, matching what SecondLoginActivity does with its response string. msg could be empty, and ToastUtils probably handles that, but it needs a look.

A test should pin down three things. A tap with prefetchResult false produces the toast and doesn't call onePass. A token error shows the SDK message and still calls quitActivity. And onCreate no longer throws or misbehaves because of the call order.